The shared top bar and round icon button have fallen out of step with the header and feedback code they use. The feedback context and the header now take differently named arguments, so the top bar no longer builds. The icon button's label parameter should also follow the usual Compose name, `contentDescription`. Visible behaviour and accessibility labels must stay exactly as they are.

`FrostedTopBar` takes the title, falls back to "Boial অ্যাপ" when the title is null or blank, and wraps it in a `FeedbackContext` built with `screen =`. It passes that context to `BoialHeader` as `feedbackContext` and the elevation flag as `elevated`. Those names no longer match. The context is now built with `label`, and the header takes `divider` and `context`. So I map `screen` to `label`, `elevated` to `divider` and `feedbackContext` to `context`, and the values stay the same. `BlIconButton` calls its label parameter `description`. I am renaming it to `contentDescription` so it reads like the Material icon APIs.

The rename has a catch. Inside the `semantics { }` block, the parameter now shadows the receiver property of the same name. Writing `contentDescription = contentDescription` would not set the semantics label as intended, so the assignment must target `this.contentDescription`.

Any caller that passes the label by name has to change. The back button here does, with "ফিরে যাও". The new `FeedbackMenu` passes its arguments by position, so it should keep working, but other call sites probably need a look.

A test should check three things:
- the node tagged "top-back" still announces "ফিরে যাও" as a single button;
- a blank title still produces the fallback screen label in the feedback context;
- the elevation flag still reaches the header's divider.